The "add multiple channels" dialog for channel groups has fallen behind the app's current models and no longer works. It still refers to older types and calls for channel items, groups, the profile repository, hidden flags, navigation arguments and favorites. Its list of playlists (profiles) is also handed to the wrong collector, so the playlists are not listed and none is picked. Without a picked playlist, its live categories never load. The dialog should work against today's models. It should list the playlists, pick the first one when none is chosen, show its visible categories and channels labelled with their playlist name, and preselect the channels already in the group, favorites included.

The fragment still leans on names from an older model. It imports `ChannelItem` from `items`, `ChannelGroup` from the media model, and `ProfileRepository` from `repositories`. It labels channels with a `displayName()` extension from the tabs scene and filters with `it.hidden`. It reads profiles through `getProfiles()` and parses the group argument with `Routes.GroupArg(...).id`. The rest of the feature, meaning the selection mapper, the second and third list collectors and the presenters, now uses `app.livetv.header.ChannelItem` and `Category`, with `isSelected`, `name` and `serverName` living on the item itself. The fragment has to speak the same language.

The functional bug is in `collectStreams`. The `profiles` flow is collected with `ChannelsListCollector`, which is the wrong collector for a list of profiles. Nothing fills `profileAdapter`, and nothing ever sets `selectedProfile`. Because `categories` is built from `selectedProfile.filterNotNull()`, the category grid stays empty and so does the channel grid. I want a dedicated profiles collector. On the main context it should set the profiles on `profileAdapter`. Then, only when `selectedProfile.value` is still null, it should assign `profiles.firstOrNull()`. That guard matters: a later emission of the profile list must not override a playlist the user has already chosen. An empty list leaves the selection null, and the dialog simply shows nothing.

For the model mismatch I am choosing import aliases over a rename pass through the fragment. The current group type is `GroupId`, and `ServerRepository` is already imported here, so I will import them as `ChannelGroup` and `ProfileRepository`. The `when` over `ChannelGroup.Special` and `ChannelGroup.Custom` can stay readable that way, provided `GroupId` offers `Special` and `Custom` as typealiases for `SystemGroup` and `GroupUUID`. `GroupUUID` also needs an `id` accessor, because the custom branch passes `group.id` to `getChannelsOfGroup`. The resolver helpers `getChannelsOfCategory` and `getChannelsOfGroup` become extensions over the resolver's `loadChannel` and `findByGroup`. That leaves the call sites untouched.

The remaining call changes are mechanical but each one needs care:
- The hidden filter becomes `isHidden` for both categories and channels.
- Profiles come from `fetchServers()`.
- `findProfile` now takes the channel's id, and the label is the profile's `name`. A channel with no matching profile still gets a null label, as the comment says.
- The group id comes from `Routes.MultipleChannelSelection(...).groupId`. The `!!` on the argument stays, so a missing `groupId` still throws.
- Favorites are read with `channelResolver.getChannelsSet()` instead of `getChannels(null, ChannelFilter.Favorites)`. The comment says favorites are read across all profiles. I need to confirm that `getChannelsSet()` really returns the favorites set with no profile scope, rather than every channel.

`RecentlyAdded` and `RecentlyWatched` stay as `TODO()`, and any other group still returns early. Those are untouched by this work.

Around the fragment, the selection mapper should copy `isSelected` onto the item rather than onto its channel. The third list collector should alias `Category` as its group type. The grid and adapter names the collectors read (`firstGrid`, `secondGrid`, `secondAdapter`, `thirdAdapter`) can map onto the binding's `gvCategories` and `gvChannels` and the fragment's adapters.

A test should pin down these behaviours:
- When profiles first arrive, the adapter holds them and the first one becomes selected.
- A second emission keeps an existing selection.
- Hidden categories and hidden channels are filtered out.
- Each channel carries its playlist's name, or null when none matches.
- Opening the dialog for a custom group preselects that group's channels.
- Opening it for `Favorites` preselects the favorite channels, and only those.